Two problems come up on the add-release-measure screen. First, tapping the save button several times in quick succession can start more than one save, because the three-second guard against repeat taps only takes effect once the background task begins running, and that may be too late. Second, returning from the image/video picker without an image list crashes the screen. Repeated taps within the window should be ignored from the first accepted tap onward, and a missing image list should be handled without crashing.

In `commit()`, the guard compares `currentTimeMillis` with `lastClickTimeCommit` and returns if fewer than 3000 ms have passed. The timestamp is written only inside the Runnable handed to `FixedThreadPoolManager`. So a second tap that arrives before the pool thread runs still sees the old value and submits another save. The field is also written from a worker thread and read on the UI thread. I'll set `lastClickTimeCommit = currentTimeMillis` on the UI thread, right after the attachment-count check and before submitting. Placing it after that check means a tap rejected for having too many attachments (the toast "最多支持上传9个附件") does not start the cooldown, so the user can fix the attachments and save again at once. I'll also update the comment above the guard, which currently says the timestamp is set inside the task.

In the activity-result handling, `imgList` comes from `getStringArrayListExtra("IMG_LIST")`. The log call dereferences it with `imgList.size()`, and the two `addAll` calls fetch the extra again and pass it to `prevImages` and `dragImages`. If the extra is missing, the log line throws a NullPointerException, and `addAll(null)` would throw too. The later loop over `stringArrayListExtra` already null-checks, so I'll follow that style. The log line will print 0 for a missing list, and both `addAll` calls will reuse `imgList` inside a null check. The video path is read separately and stays as it is.

Tests should check three things. Two taps within 3 seconds submit only one task. A tap rejected for too many attachments does not block an immediate retry. A result intent with only VIDEO_LIST no longer crashes, and the image lists are left unchanged.